OrderConfirmationViewModel reads the first element of several combined values as a property, `.first`. The code around it now expects the call form `first()`, so these reads no longer line up with the rest of the order-confirmation and home-screen code. This affects the home-screen UI mode, the map-center flow and the order-data flow. The file should build and read consistently again, with no change in behaviour. The UI-mode decisions, the map fallback and the contents of OrderData all need to stay the same.

There are four places in this view model that take the first half of a combined value with `.first`. The UI-mode mapper checks `apiState.first.isError()` and falls back to `homeState.first.homeScreenUiMode()`. mapFlow pairs `pickupAndLocation.first` with the map center. orderDataFlow builds `OrderData(selectedClass, inputs.first, inputs.second)`. Neighbouring code is moving to call-style accessors in the same way, for example `isHomeScreen2()` and `isNotRide()` in the home-screen presenter. So the fix here is to write `first()` at each of these four sites. That keeps the surrounding pipeline code as it is.

I change only `first`. `apiState.second.isAvailable()` and `inputs.second` stay as they are, because nothing in this pass asks for them to change. I still need to check that `second` resolves correctly on each of these values. The `inputs` value is built with `to` inside orderDataFlow, so its pair type differs from the values coming out of withLatestFrom. I need to confirm that `first()` resolves on that pair too, probably through a function that is already in scope. A blanket rename of `.second` would be guesswork, so I don't do it.

Behaviour must not move. The `when` order stays fixed: permission denied, then categories error, then pickup invalid, then shimmer for a pickup that is not `GettAddressData.Data`, then the home state's own mode. mapFlow still falls back to the map center when the pickup has no latLng. A test should cover each of those UI-mode branches. It should also check both mapFlow outcomes, and that OrderData receives the selected class plus the order input and user input in the right slots.